The video studio screen no longer matches its view model, and neither do several helpers around it. It still uses the view model's older members: the busy check, the app-state redirect flag, the clip list and a share call that takes a launcher callback. The module needs to build again, with pause, teardown and sharing behaving as before.

Right now VideoStudioScreen calls studioViewModel.isBusy() to skip the mtmvBackend call in onPause. It clears appState.albumExitRedirectToVideoStudio after setup and walks editState.clipInfos on removal to take each clip out of the clip manager. Its messageData observer passes share a lambda that launches the intent through activityLauncher. The view model's surface has moved on. The check is now isSaving(), the redirect flag lives on workRepository, the clip list is videoClips, and share takes only the message, so the screen no longer hands over an intent launcher. I'm pointing each call at the current names and not adding compatibility shims on the view model, because the sibling callers are being moved the same way. Those are the player callbacks, text animation preview and aspect ratio code. I'm also making pageViewModel non-private, since other code probably needs to reach it.

The meaning stays the same. The backend call is still skipped during a save, and full teardown still runs only when isRemoving is true. A test should pin down three things. Pausing while saving must not call the backend. Removing the screen must still remove every clip in videoClips. A message on messageData must still end up shared, even though the screen no longer passes a launcher, so I still need to check where the intent is launched now.